The photo map's cluster markers take their thumbnails from an application-wide cache field that is being renamed. The marker renderer still reads the old field name, so it has to be pointed at the renamed cache. Markers should keep showing already cached thumbnails as before, with no extra fetching, so the map looks the same after the rename.

The renderer looks up the small thumbnail in three places: when building the single-photo icon before a marker is placed, when a single marker's icon is updated, and when building a drawable for a cluster. Each takes the source URL from photo.sizes.of('s').src and asks AppContext.bitmapCache for a bitmap. A missing entry gives null, which leaves an empty image in the first two places. The cluster path checks for null and takes a separate branch. Now that the shared cache is called AppContext.imageCache, those three lookups have to use the new name, or the file will probably no longer compile.

I am only renaming the field at each call site. I am not adding a helper or changing how things are fetched, because the existing comment says only already cached bitmaps are used and nothing is fetched here, and I want to keep that. I still need to check that imageCache.get returns a Bitmap keyed by the same URL string. I also need to check that any other reader of the old cache field gets the same rename. A test should confirm that a cached thumbnail still shows in both single and cluster markers, and that an uncached one still gives the empty or fallback image.